The view models behind the access screens have names that do not say what they do. The e-mail/password and Google log-in form is called FormViewModel, and the screen that loads, shows and accepts updated terms, and also logs out, is called Session. Both names are misleading: "Session" reads like an auth token holder, and "Form" could be any form. Give these two view models names that match their screens, and update every caller, factory entry, dispatcher and test that refers to them. Runtime behaviour must stay exactly the same.

Today the log-in screen gets its model from ViewModelComponentBuilder.create(FormViewModel.class). It wires field edits through BoundReferenceDispatcher kinds 12 and 13 (mudarEmail, mudarSenha) and sending through DispatchingLambda kind 10 (entrar). Google sign-in runs as WorkerTask kind 7. The terms flow uses a class called Session, built the same way. Its state is a StateCopier, it is driven by DispatchingLambda kind 29 (aceitar) and BoundReferenceDispatcher kind 25 (marcar), and it has the loadTerms, leave and acceptTerms helpers in the coroutine-task file. The code works. The problem is only the names. Session clashes with the idea of an AuthToken session, the very value the login returns, and FormViewModel hides which form it is.

I plan a plain rename: FormViewModel becomes LoginViewModel and Session becomes TermsViewModel. The state classes FormState and StateCopier keep their names, and so do the method names and dispatch kind numbers. One alternative would be to keep the old names and add aliases or wrapper subclasses. That would leave two names for one thing. The factory compares classes with ==, so a subclass would not even match its branch. A clean rename with no compatibility layer fits best, because everything that refers to these classes lives inside this project.

The rename reaches several places. In ViewModelComponentBuilder.create, the class-equality branches and constructors change. BoundReferenceDispatcher cases 12 and 13 cast the receiver. The CoroutineTask branches cast their owner: kind 2 to the terms model, and kinds 18 and 19 to the log-in model. The private edit and signIn extensions and loadTerms, leave and acceptTerms are typed on the old classes. LoginScreenKt's parameter, its ViewModels.of lookup and its form helper all name FormViewModel. The KDoc in both the screen and the tests mentions FormViewModel by name, so it must change too, or it will lie. The terms screen, DispatchingLambda cases 10 and 29, the marcar case 25, and WorkerTask kind 7 probably cast to these classes as well and still need a look.

The string arguments passed to the dispatchers are easy to miss. They are the method name and JVM signature, such as "mudarEmail(Ljava/lang/String;)V" or "marcar(Z)V". They carry no class name, so they stay as they are. Only the owner-class argument changes. ViewModels.of keys the log-in model by class and the onResult sink, so after the rename the key simply uses the new class. No stored state depends on the old name, as far as I can tell. Still, I should search for any reflective or string lookup of "Session" or "FormViewModel" before finishing.

A name as generic as Session is the real risk. A search-and-replace could catch unrelated identifiers, or text in comments about the login session, such as sessionStore or the local session variable in the terms test. I will rename by type reference only and review each hit by hand.

The existing tests already pin the behaviour, so they only need their types updated. The log-in test covers a wrong e-mail leading to EMAIL_INVALIDO, then wrong and right passwords, then logout. The Google test checks GoogleUnavailable first, then a linked account signing in and storing a token. The terms test waits for credentials, checks that accepting without the checkbox leaves submitting false, then marks the box, accepts, and confirms termosAceitos on the server. If all three pass unchanged after only the type rename, the refactor kept its behaviour.